When a brightness setting comes in through the toggle path of DeviceSettingsController, it is dropped. Calling applyToggle with the brightness kind changes nothing in the published state. Only ring, battery and do-not-disturb update. Brightness values arriving this way should be stored as given and published, so the UI shows the device's actual brightness.

Right now applyToggle rebuilds the state through copy. It checks the kind only for RING, BATTERY and DND, turning the int into a Boolean where a value of 1 means on. Brightness is always passed through unchanged from state.getBrightness(). So a BRIGHTNESS kind, which is probably already an enum member, republishes the old state and the new value is lost. I want a BRIGHTNESS branch in the same ternary chain that passes Integer.valueOf(value) into the brightness slot. The value must not go through the value == 1 test, because brightness is a level and not an on/off flag.

I am leaving getPendingBrightness untouched. Whether a confirmed brightness should clear the pending value is a separate question, and I still need to check how the pending value is handled elsewhere. The doc comment needs updating to mention brightness. A test should call applyToggle(BRIGHTNESS, some level other than 1) and check that the published brightness equals that level, while ring, battery, dnd and pendingBrightness stay the same.